In the Java MCO method configuration wizard page, a warning can appear while the page still shows a stale error and stays incomplete, so the user cannot go on. Also, when looking for an existing method with the same name and parameter count, the first parameter-type mismatch stops the search, so a later overload that does match is never found. Both should behave correctly.

The validation method has two branches that return true with only a warning: one for a non-null errorMsg and one for a non-OK RefactoringStatus severity. Both call setMessage but never clear an earlier error or mark the page complete. So if the previous validation failed, the old error message and incomplete state linger even though the input is now acceptable. I'll call setPageComplete(true) and setErrorMessage(null) in each warning branch before setting the warning, the same as a clean pass should leave things.

In the existing-method search, the outer loop runs over existingMethods, and the inner loop compares each parameter's getNewTypeName. On a mismatch it currently returns false, which ends the whole search. The fix is a labelled outer loop and continue to it, so the next candidate with the same name and count still gets checked. A plain break would only leave the inner loop and might fall through to code that treats the method as matching, so a labelled continue is clearer. The null existingMethods case, which the comment says makes the loop throw, is left as is. A test should use two overloads with equal arity where only the second matches, and check that it is found. Another should show a warning after an error and check that the page becomes complete with the error cleared.